The trackers list still pages through the old page-loading helper, while paged lists are moving to a shared paging core. That core exposes pages and load state as streams, reloads from the first page, and asks for the next page only while the total count says more remain. A failed page is requested again on the next "load more". The tracker list's view model and its factory should accept that paging component, so the screen gets the same refresh, load-more and retry behaviour as the other paged lists.

Today TrackersViewModel takes a PageLoader<Tracker> in its private constructor and hands it to the ReactiveViewModel super constructor. Its Factory stores the same type and passes it through. The class comment says all loading goes through the PageLoader supplied by the Factory. So moving the list onto the new paging core means swapping that one dependency type everywhere it appears here: the import, the constructor parameter, the Factory field and the Factory constructor. The doc comments that name PageLoader need the same edit.

I type against the abstract BasePaginator<T>, not the concrete Paginator. The base class is what carries the pages and state streams plus refresh, loadMore and isStarted. Using it lets callers supply a Paginator built from a PageConfig and a PagedDataSource, or a stub in tests, without the view model caring which. The names stay as they are: pageLoader in the constructor, and repository, executor and dataSource in the Factory, even though they read oddly. The Factory's create still ignores modelClass. It passes the fields in the constructor's order (ErrorHandler, ReportViewModel, paginator), and the comment keeps saying so.

This only compiles if ReactiveViewModel's constructor now takes a BasePaginator, so I still need to check that and its use of the streams. Every place that builds TrackersViewModel.Factory must pass a paginator, probably one wrapping the tracker data source. A test should check that the Factory builds a view model wired to the given paginator. The paginator tests should pin down the paging rules. refresh restarts from startOffset. loadMore does nothing while a load is running or when no next page is known. A failed page is requested again by the next loadMore. After each success, hasNext is recomputed from the new offset and getTotalCount.